Several screens check login and voucher errors against bare HTTP status numbers, such as 403 for an unauthorized login and 404 for a missing voucher code. These magic numbers hide intent. The checks should read as named HTTP statuses, with behaviour unchanged.

In the login screen's failure handler, after logging the wrapped IllegalStateException, the code compares ApiErrorHelper.getErrorStatusCode(throwable) with the literal 403 to choose ErrorType.UNAUTHORIZED. The voucher details and voucher scan screens do the same with 404 to choose VOUCHER_CODE_NOT_FOUND. The behaviour is correct, but a reader has to know the codes by heart. I would rather not add a project-specific constants class for a few values the JDK already names. So I'll import java.net.HttpURLConnection and compare against HTTP_FORBIDDEN here, and against HTTP_NOT_FOUND in the two voucher screens.

Those are plain int constants equal to 403 and 404, so each comparison gives the same result as before. Non-matching statuses keep their existing fallbacks. I don't see a new edge case. If tests exist, they should keep asserting that a 403 login failure maps to UNAUTHORIZED and a 404 redeem or scan maps to VOUCHER_CODE_NOT_FOUND. Other raw status comparisons elsewhere in the project still need a look.